Two problems sit in the statement bean. First, calling getOrCreate with a null predicateIndex fails with a NullPointerException inside the debug log line, before any lookup happens, so callers cannot pass a missing index at all. Second, the queries that find a user's own statement, and the one that finds the user statement tied to a given statement, match subjectType 'auser'. getProperties uses 'aUser', so these two queries never find user-created statements. Both need to work. The null index should show up in the log as "null".

In getOrCreate, the debug message is built by concatenating predicateIndex.intValue(). Because predicateIndex is an Integer that may be null, unboxing it there throws a NullPointerException as soon as the method is entered. That happens before findBySubject is called, and the existing comment even documents this. The log line is only diagnostic, so there is no reason for it to dereference the value. Concatenating the Integer itself gives the same text for a non-null value and "null" otherwise. That is simpler than adding a null check, and I don't want to change how the rest of the method treats the index. Whether later code in the method also unboxes predicateIndex still needs a look. This fix only guarantees the log line no longer throws.

The other issue is the subjectType literal. The EJBQL in the method that looks up the current user's statement for a subject/property/object, and in getUserStatement, compares u.subjectType to 'auser'. The comment there notes that, unlike getProperties, it matches 'auser' in lower case. Since the string comparison is case-sensitive, the lower-case form probably never matches the stored type. Aligning both queries on 'aUser' makes them consistent with getProperties. I'll update the comment so it says "like" rather than "unlike", and keep the note that get(0) throws when nothing matches, since that behaviour stays.

A test should call getOrCreate with a null predicateIndex and check that it gets past logging. It should also create a statement with a creator statement whose subject is of type 'aUser', then confirm that getUserStatement and the user-statement lookup both return it. Before this change they return nothing, or throw from get(0).